The films list fragment spells its sorting values as raw strings in two separate places: "date_add" as the default in onActivityCreated, and "date_add", "rating", "shows" and "comments_count" in the sort button listeners. A comment already warns that the default must match the button value. A typo or a rename in one place would quietly send a sorting value the loads do not expect, or leave the default button out of step with the real sort. The sorting values should come from one shared definition next to the films service, so every use agrees by construction.

Today onActivityCreated sets sorting to the literal "date_add" on first creation and marks sortDate selected. On restore it reads the value back from STATE_FILMS_SORTING. setupFilmsSortView builds a SortButtonClickListener per button with the literals "date_add", "rating", "shows" and "comments_count". Nothing ties these strings to what the loads consume except the comment saying they must match. The risk is drift: a typo compiles fine and only shows up as a wrong or empty sort at runtime.

I want the four values to live as constants on FilmsService, probably beside the code that sends the sorting parameter: SORTING_DATE_ADD, SORTING_RATING, SORTING_SHOWS and SORTING_COMMENTS. I could keep private constants in the fragment instead. But the values belong to the service contract, not the UI, and any other caller of the loads should share them. An enum would be tidier, but sorting is stored and restored as a String through the saved state, so String constants keep that path unchanged. The constant values must be exactly the current literals. The restored string then still matches what older saved state held, and the requests stay the same. I also reword both comments so they name SORTING_DATE_ADD instead of the literal.

This fits the wider cleanup going on alongside, where MainActivity and FilmInfoActivity move fragment tags and the drawer preference key into named constants. After this, a test should confirm that each sort button passes its FilmsService constant to the load, that a fresh fragment defaults to SORTING_DATE_ADD with sortDate selected, and that a saved sorting value survives recreation.